The list DTOs expose derived values such as the detail coin id, the stable list key and the logo text through getter-style methods (getDetailCoinId(), getStableListKey(), getLogoText()). Kotlin callers have to write them as function calls instead of reading them like the properties they really are. I want these values to be read as plain properties everywhere in the rating and sector screens and paging sources. Behaviour should stay the same: click targets, item keys and dedup.

Right now the rating screen calls hero.getDetailCoinId(), coin.getDetailCoinId() and item.getDetailCoinId() to build click actions. It calls getStableListKey() when joining radar row keys and inside ratingListItemKey, which still falls back to the index when the stable key equals the item's hash code. The sector code uses the same methods in SectorPagingSource's per-page distinctBy, in the SectorAllListBlock key lambda, in heatRowKey, and in getLogoText() for DalvovexLogo. These are pure derived values with no arguments, so they read better as Kotlin properties. The clean fix is to declare them on the DTOs as vals with custom getters: detailCoinId, stableListKey and logoText. Keeping the methods and adding properties beside them would leave two spellings of the same thing.

The DTO definitions probably live in other files. They must change at the same time, or these call sites won't compile. I also need to search for any remaining get-style callers, including Java callers, because a property named stableListKey still exposes getStableListKey() to Java. The property getters must be computed getters, not fields initialised once, so each one returns the same value the method did. This matters most for the hashCode fallback in ratingListItemKey. Tests should pin down that the keys match what the methods produced, that distinctBy still drops duplicates only within a page, and that clicks pass the same coin id.